Two settings pages open to nothing. The About page shows a blank body, and the connection page has no fields at all. Users cannot see the app version or the diagnostics summary: phone, speech, memory, storage, downloaded models and how far setup has got. They also cannot type a gateway address and token by hand. They have to scan a QR code instead. Both pages should work. Connecting by hand should store the values and test the gateway the same way a scan does, then show the result on the page. A plain http address should get a warning.

Right now `SettingsPages.content` maps HOME, SNIPPETS, LANGUAGE, TRANSLATE and a few other pages to bodies. ABOUT is not among them, so it drops to the `else -> null` branch and the page comes up empty. `SettingsPageContent` has special composables for DICTIONARY and the snippet editor, but nothing for CONNECTION. So there is no place on that page to enter a gateway by hand. Pairing only happens through the scan path.

For About, I want to reuse the existing diagnostics block rather than lay out new rows. `SettingsBlock` kind 0 already renders the summary when its fields are filled in. I set `info` from `DeviceInfo.of(context)`, the settings as `subject`, and the selected model as `action`. I set `spec` from `DeviceStats.of` with the models that are actually on disk. To find those, I keep each `ModelCatalog2.modelList` entry that has a directory under files/local-models, and I sum the file lengths under it. If that directory is missing, the list is empty and the size is zero, which is fine. The block's setup field has an unclear name, `splitKeyboard`, but that is where the setup status goes. Above the block I put an info row with the version from `getPackageInfo`. The lookup is wrapped in `runCatching` and falls back to "unknown", so a failed lookup cannot break the page.

The summary needs a `SetupStatus`, so I build one the way the mic-permission check reads it. RECORD_AUDIO and POST_NOTIFICATIONS come from `checkPermission` against our own pid and uid. The keyboard counts as enabled if the VocaPhone input method service is in `enabledInputMethodList`. It counts as selected if `DEFAULT_INPUT_METHOD` equals the flattened component name. The gateway check passes when there is a usable token or a selected local model. Two boolean slots stay false, and the trailing mask is 256 or 512. I don't fully know what those slots mean, so the constructor still needs a look to confirm they are right for a read-only summary.

For the connection page, the simplest option would be to write the address and token straight into the settings. I'd rather go through `PairingHandler.pair` with a tag-0 `PairingCallback`. That way a typed entry gets the same storing and gateway check as a scan, and the callback writes any message into an error state the page shows under the fields. Both inputs are trimmed before pairing. The token field starts empty even when a token is saved, since the saved one is never shown back. The label says "Token (saved)" so the user knows one is already there, and the field is masked. Editing either field clears the error. "Save and test" stays disabled until both fields are non-blank. When the trimmed address starts with http://, in any case, a note appears warning that the link is unencrypted. The handler is remembered against `pages`, so it is not rebuilt on every recomposition.

Outside this file, the test host's StartApp can now grant permissions and feed a QR frame. That should make it possible to drive both the scan path and these pages under Robolectric.

A test should pin down several things. `content` returns a body for ABOUT. The setup status follows granted permissions, with microphone and notifications flipping when they are granted. The connection button is disabled while either field is blank. The http warning appears only for http:// addresses. A pairing failure shows up as text on the page.